The coroutine bodies for the affiliate commission screen (clearing the loading flag on error, fetching a commission page, showing the refresh indicator) are modeled as plain continuations rather than suspend lambdas. They should behave as proper two-argument suspend lambdas so they can be launched and created like other coroutine blocks.

Today ClearLoadingSuspend extends ContinuationImpl and implements the raw Function2. FetchCommissionsSuspend and ShowLoadingLambda follow the same pattern. ContinuationImpl is the base for suspend functions, not for lambda blocks. The launching code probably expects a SuspendLambda that can create a fresh instance bound to a new completion and be invoked with a receiver and a continuation. With the current base class that contract is missing, and the raw Function2 leaves the invoke signature untyped. ClearLoadingSuspend receives the exception and ignores it, only clearing isLoading. That behavior should not change.

I'll switch the base class to SuspendLambda and type the interface as Function2<Object, Object, Object>, doing it the same way across all three sibling classes. A SuspendLambda needs an arity and the matching create/invoke overrides, so the constructors and bodies probably need a look. In the unrelated font code, I'll read the Pair fields through getFirst/getSecond instead of the fields. A test should launch each block and check the resulting isLoading and isRefreshing state.